The service screen's dispatcher middleware is still built on the old state-machine middleware base and dispatches the old event type. The other screens, such as the TelreRio top, now feed their own action types through the internal dispatcher middleware. The service screen should do the same. It should dispatch its view actions: service events wrapped for processing, with a reload-top request turned into a back action. This keeps every screen on one dispatch contract and lets the old event type go away.

Today ServiceDispatcherMiddleware extends StateMachineMiddleware, typed on ServiceEvent, ServiceViewState and Event2. It passes dispatch through as the output and wraps each event in Event2.ServiceEventWrapper. interceptEvent turns ServiceEvent.LoadServiceTop into Event2.LoadServiceTop and returns null for every other event. interceptViewState always returns null. The cause of the work is that the dispatch target moves from Event2 to ViewAction. The TelreRio middleware is moving the same way, so this screen should follow the shared pattern rather than keep its own base class.

I'll extend InternalDispatcherMiddleware. It is untyped, so the two lambdas cast: the output casts to ViewAction before calling dispatch, and the wrapper builds ProcessServiceEvent from the event cast to ServiceEvent. The overrides become eventToIntent(Event?) and viewStateToIntent(ViewState). LoadServiceTop now maps to BackAction.INSTANCE. Anything else, including a null event, still returns null, and view states still produce nothing. I could keep a generic typed base, but the other screens are dropping that, and matching them keeps the processors uniform.

The casts are an edge to watch. If the base ever hands a non-ServiceEvent to the wrapper, it fails at runtime instead of at compile time. The class doc has to name ProcessServiceEvent instead of Event2. Whatever constructs this middleware has to pass a (ViewAction) -> Unit, so I need to check its wiring. A test should pin down three things: LoadServiceTop dispatches BackAction, other events are wrapped as ProcessServiceEvent, and view states dispatch nothing.